On the change-password screen, the new password hash saved locally after a successful change may not match the one sent to the server. The user can edit the field while the request is in flight. The stored password should always be the one the server accepted.

Right now `modifyPwd` receives `GetMD5.passWordEncryption(mEtNewPwd.getText().toString())` as its new-password argument. The code then reads `mEtNewPwd` a second time inside `onResponse` when the code is 200 and writes that hash into `user.getUserInfo().setPassWord` before `LoginUtils.getInstance().setUser(user)`. Between the send and the callback the field is still editable. If the user types in it, the app persists a hash the server never saw, and later logins or checks against the cached user would use the wrong value. The hash is also computed twice for no reason.

I'll compute the encrypted new password once, just before the call, and keep it in a final local. That local is the argument to `modifyPwd`, and the anonymous listener captures it for `setPassWord`. The old-password argument stays as it is. Clearing or disabling the field would also work, but capturing the value is simpler and doesn't touch the UI. A test should change the EditText text before invoking the 200 response and check that the stored password equals the hash that was sent.